Building a UserArg.Add or PermissionArg.User with chained setters forces callers to cast the result back to the concrete argument type before passing it on. This makes call sites noisy. Chained construction should yield the right type directly, with no casts, and behave exactly as before.

When the SSO client creates a user, it chains setName, setEmail, setMobile, setPhoto, setAccount, setPwd, setPlatform and setNeedResetPwd on a new UserArg.Add. It then casts the whole expression to UserArg.Add before calling userSdk.addUser. The cast is needed only if some setter in the chain returns a supertype. Probably setters inherited from a base argument class, such as setPlatform or setNeedResetPwd, return the base type. Once the chain returns the concrete type, the cast is dead weight, so I drop it here and at the matching PermissionArg.User call sites in PermissionSdkImpl.

The risk is a single setter in the chain that still returns the parent type. Then removing the cast stops compilation at that call site. So I need to check the declared return type of every setter used, including inherited ones. Other places that cast chained argument builders probably need the same cleanup. Runtime behaviour should not change, because addUser gets the same object with the same fields. A successful compile, plus the existing user-creation path still returning the new user, covers it.